In the gather viewer, loading a shot number that has no traces, then a real shot, logs exceptions and may not show that shot's samples. Switching between shots should work cleanly, showing the traces of the chosen shot and logging nothing.

Today `loadShot` reads the shot into `data.primary`, applies the header dictionary to `m_sort`, and always calls `sortEnsemble` even when `traceCount()` is zero. Sorting an empty ensemble probably throws. When `applyHeaders` refills `RuntimeFlags3`'s combos, `removeAllItems` and the first `addItem` each fire `actionPerformed`. That handler then broadcasts to listeners while the lists are half built, and the viewer reacts in the middle of the refill. So I skip sorting when there are no traces, and I add an `m_filling` guard that suppresses events while `setDictionary` refills. I move the value-list refill into a helper that saves and restores the flag, so it nests under `setDictionary` and also runs after a user picks a name. I am also giving the split pane resize weight 1.0 so the trace table gets the extra width.

The test loads a three-sample SEG-Y shot 9. It opens the viewer, loads shot 0, then shot 9, all on the EDT. It asserts that the first cell's trace has 3 samples and that `ExceptionMonitor` gained no entries.